The message card view holder's binding fills its message, icon and button fields through a helper named only `Utils.c`. That name says nothing about what the helper does. It also sits beside `Utils.findRequiredView` calls elsewhere, which makes the binding code hard to read and review. Every typed view lookup should read as a clearly named, required lookup.

Right now the constructor binds `target.message`, `target.icon` and `target.btn` by calling `Utils.c` with the source view, the id, a "field '…'" description and the expected class (TextView, ImageView, Button). The arguments match `findRequiredViewAsType` exactly, so I'm switching each call to that name and leaving the ids, descriptions and classes alone. I'm not inlining a `findRequiredView` plus a cast, because the typed helper already carries the class and the description for error reporting. The same rename goes into the other view-binding classes, including the expand, welcome, newstream, content card, chip, subheader, inline message and classic navigation bindings.

Before I change the helper itself, I need to confirm that `findRequiredViewAsType` does the same lookup `c` does. I also need to check whether any callers of `c` are left, since that decides whether `c` can go. A test should bind this holder against the real layout and assert all three fields are set. It should also pin down that a layout missing one of these ids, or holding the wrong view type, fails at binding with the field named in the message.